Every Robolectric screen test repeats the same boilerplate: a private Screens field built in a @Before method and torn down with finishAll() in an @After method. Each test class should get a ready Screens that cleans itself up, with no per-class setup or teardown code.

Right now SearchTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other screen tests, keeps a private Screens field. It builds a new one in setUp() and calls screens.finishAll() in tearDown(). The lifecycle is identical in every class, so any test that forgets the teardown would leave activities running into the next test. I'd rather have Screens own its lifecycle as a JUnit rule. Then each class just declares a public final @Rule field. A rule field has to be public for JUnit to accept it, and declaring it final with an initializer keeps one fresh instance per test method.

That means Screens itself probably needs to implement TestRule, most likely by extending ExternalResource and calling finishAll() in after(). That still needs a look and has to be done in the same change. In every test class, the Before and After imports become a Rule import. The tests should behave as before, with activities finished even when a test fails.